NodeManagerUaNode still calls the node manager table and its root by older method names for reporting model changes, finding the default instantiation setting, and looking up nodes by id. Those names no longer match the API the rest of the server uses, so the class falls out of step with its callers. It should call the current API the way the other managers now do. Node add and delete events must still reach the root's model-change tracking.

In NodeManagerUaNode there are three kinds of calls to the node manager table and root. After a node is added to the map, and again when a node that is in the map is deleted, it calls reportModelChange on the root. When it has no instantiation config of its own, it falls back to getInstantiationConfig on the table. When a node is not found locally, it calls findNode on the table. Elsewhere the same calls are moving to new names: UaVariableNode records DataTypeChanged through getNodeManagerRoot().addNodeChange, and EventManagerUaNode looks nodes up with findNodeById. This class should follow so that every caller uses one API. That means addNodeChange on the root for NodeAdded and NodeDeleted, getInstantiationContext for the fallback, and findNodeById for the lookup.

The order must not change. NodeAdded is still reported only after the node is in the map, and NodeDeleted only when nodeMap contains the node. The local copy of instantiationConfig also stays, so the value returned cannot turn null between the check and the return. I still need to check that getInstantiationContext returns an InstantiationStrategySelector, and that findNodeById resolves nodes the same way the old findNode did, including nodes held by other managers. A test should add and then delete a node and check that the root records exactly one NodeAdded and one NodeDeleted change. It should also look up a node id that belongs to another manager and get the node back.